The bulk price change writes new prices straight into the product units and product rows on its own. That skips everything the catalogue's normal price update does. No audit entry is recorded, no sync change is queued, and nothing checks that the prices being overwritten are still the ones the percentage was worked out from. Bulk edits therefore leave no history, may never reach other devices, and can silently clobber a concurrent edit. A bulk change should go through the same price-update path as a single edit, and still report how many products changed.

Today `applyChange` runs `PriceChangeBlock` inside `performQuery` with the flags `false, true`, which is probably a writable transaction. The block computes new prices and issues its own `UPDATE product_units` with the scaled columns and `updatedAt`. It then touches `products.updatedAt` and counts a product when any of its units moved. Afterwards `applyChange` calls `sessionManager.notifyChanged()`. None of this goes through `StockRepository`, so the audit trail and the sync change that a normal price edit produces are missing. Nothing compares the stored prices at write time with what was read, either.

The cause is that the bulk path reimplements the write instead of reusing the catalogue's update. `StockRepository.applyChanges` already requires that the stored prices still be the ones read. It also changes every product in a single transaction together with its audit entry and sync change. So I split the work. A read-only step plans the changes, and `applyChanges` carries them out. The planning step runs with the flags swapped to `true, false`, which is probably read-only. It returns a list of per-product changes, each holding the product id, its name and the unit changes with each unit's id and old and new prices, and I pass it to `stock.applyChanges`. Its result is what `applyChange` returns. The list is copied into an `ArrayList` first; that type is what the call should receive, which I still need to confirm against its signature. I could instead bolt audit and sync writes onto the existing block, but that would duplicate logic `StockRepository` owns and still leave out the stale-price check. I drop the explicit `notifyChanged()` on the assumption that `applyChanges` notifies as a single edit does. That needs a look before I rely on it.

The plan needs the product's name, since the change record carries it. I read it from `products` first, and a product id with no row is skipped. I now read all five price columns for every unit, regardless of `otherLevels`, because the change record needs the full old and new price sets. When `otherLevels` is off, only index 0, the retail price, is scaled, and the other levels pass through untouched. Null wholesale and custom prices stay null in both the old and new sets, while a null retail price becomes 0. The scaling itself stays as it is: multiply by (100 ± percent) / 100, round half up to the rounding step in thousandths, and never go below zero. A unit goes into the plan only when its new prices differ from the old, and a product only when at least one unit does. The returned count therefore still means products with a changed unit, now as `applyChanges` counts them.

Old and new prices are turned into `UnitPrices`. The retail price is a plain long, and the wholesale and custom levels are optional `Money` values. Deleted units are still excluded by the `deletedAt IS NULL` filter.

Because the plan is read and applied in separate transactions, another edit can land between them. That is exactly the case the stale-price check in `applyChanges` is for. Whatever it does then, reject or skip, becomes the bulk change's behaviour, and callers may need to surface it.

Tests should pin down several things. A product whose units all round to the same prices is absent from the plan and not counted. With `otherLevels` off, the wholesale and custom prices are left alone, and with it on they are scaled. Null levels stay null. A missing product id is ignored. Each changed product gets an audit entry and a sync change. Changing a unit's price between planning and applying makes `applyChanges` refuse rather than overwrite.